When a contact is added from a saved search and the server reply comes back after the user has left the screen or the app has gone to the background, the app can crash. The reply should be handled without crashing, and the detail popup should still appear whenever that is possible.

Right now the VPCallback passed to VPAgentApiClient's post for "contact/contactDetailFromContextValues" acts on the result without checking the fragment's state. It casts the result to a HashMap and, on success, runs a fragment transaction that replaces activity_main_container with VPCMDetailPopupFragment and then calls commit(). If the fragment has already been detached, getActivity() probably returns null, so the transaction or DialogHelper.showAlert can fail. If the activity has saved its state, for example because the user backgrounded the app while the request was still in flight, commit() throws an IllegalStateException.

I'll return early from onPostExecute when isAdded() is false, which covers both the success path and the failure alert. For the case where the fragment is still attached but state has been saved, I'll switch to commitAllowingStateLoss(). Dropping the popup in that case would be worse for the user than losing the back-stack entry if the process is killed and restored. A test should check that a late callback on a detached fragment does nothing, and that a success arriving after onSaveInstanceState still shows the popup without throwing.